The view binder for the commodity send-confirm screen does not compile against the ButterKnife library that the project uses. It imports `ButterKnife` from a package named just `b` and looks up each view through a `finder.b(...)` call. Neither name matches the library's real API. The same problem affects the sibling binders and the activities that use the binding and RxBinding APIs. The screen's binder should refer to the library by its real package and method names, so that the project builds and every field on the screen is bound to its view as before.

Right now `bind` on `CommoditySendConfirmActivity$$ViewBinder` walks through the screen's fields in a fixed order: toolbar, llBar, tvLeft, tvRight, tvAddOrderNo, the two company EditTexts, llCompanySend, llCompanySendChild, the deliverer name and phone, llCitySend, recycler and btnSend. For each one it gets a view by id with a label such as "field 'toolbar'", passes it to `finder.castView` with the same id and label, and casts it into the target field. The lookup goes through `finder.b(...)` and the import is `b.ButterKnife`. I can't tell what those short names mean. They don't match the `butterknife` package or the `Finder` methods the library publishes, so the file probably fails to resolve, and the screen can't be bound.

The fix is to use the library's real names. The import becomes `butterknife.ButterKnife`, and each `finder.b(source, id, label)` becomes `finder.findRequiredView(source, id, label)`. I choose `findRequiredView` over an optional lookup because every field here is needed. The comments make that clear: rows are added to, removed from and counted in llCompanySendChild, and switchSend toggles llCompanySend and llCitySend against each other. A missing id should fail loudly at bind time, not leave a null field that crashes later. The `castView` calls in this file already use the real name, so they stay as they are.

I keep the ids, the labels, the field order and the casts exactly as they are. llCompanySendChild still has to be a `LinearLayout`, llBar an `AppBarLayout`, toolbar a `MyToolbar`, and btnSend a `TextView`. The only change is which library symbol each call goes through, not what gets bound or to which type.

This can't be fixed in one file. The activity itself imports `b.Bind` and an RxView class from a package I can't place, and it calls `RxView.a(...)` on tvLeft, tvRight, tvAddOrderNo and btnSend. Those need to become `butterknife.Bind`, `com.jakewharton.rxbinding2.view.RxView` and `RxView.clicks(...)`. The sibling binders for `CommoditySendActivity` and `LookInvitationActivity` need the same import and `findRequiredView` changes. Where they still call `finder.a(...)`, that becomes `castView`. The adapter's ViewHolder binder also imports `b.l` and implements `l.b_2` with an `l.a_2` finder. It should implement `ButterKnife.ViewBinder` and take a `ButterKnife.Finder`. Other binders and callers across the project probably share the same pattern, so I still need to search the whole project for `b.` imports and one-letter finder calls.

There are a few edge cases to keep in mind. The click handler on tvAddOrderNo refuses a new row once llCompanySendChild already has 4 or more children. That logic is untouched, but it depends on the field being bound to the right `LinearLayout`. The send handler passes only id, isCompany and version to the presenter, and the form values are exposed only through view getters. If any EditText binding is off, that is where it would show up. I also need to check that the `unbind` side of these binders, if it exists, still compiles against the renamed interface.

A test should inflate the send-confirm layout, run the binder, and check that every listed field is non-null and has the declared type, with llCompanySendChild in particular being a `LinearLayout`. A second case should bind against a view tree that is missing one of the ids and check that binding fails with an error that carries that field's label. Finally, clicks on tvLeft and tvRight should toggle the two send sections through the renamed `clicks` subscription.